When the photo picker is started without multi-select, tapping a photo does nothing useful. It builds a bundle for a viewer, but nothing receives it, so the picker never returns a result. Callers that want a single image get stuck. Tapping a photo in single-select mode should finish the picker with RESULT_OK and return that photo's path in the usual "selected_images" list. It should not crash, even though single-select keeps no list of picked images. Tests should cover this mode and should model MediaStore change notifications the way the real provider sends them.

In PhotoPickerFragment's tap handler, the multi-select path updates the selection and sets the action bar title. When the title code finds an empty picked list, it shows the plain gallery string. That check calls selectedAdapter.images.size() directly, but single-select mode keeps no picked list, so images is null there. I need a null guard. In the single-select branch the code only fills a Bundle with "pos" and "list", and no viewer takes it. I am leaving the bundle in place. After it, I build a one-element ArrayList with img.path, call setResult(Activity.RESULT_OK, …) under "selected_images", and finish with supportFinishAfterTransition. Using the same key as multi-select means callers read both modes the same way.

In the test, start(max, exact) currently builds its intent inline. I am splitting it so a start(Intent) overload does the permission grant, activity setup and load wait. start(max, exact) then delegates to it, and the new test passes a bare intent with no multi-select extras. The test inserts two images and taps position 0 and then position 1. It asserts that the activity is finishing, that the result code is RESULT_OK, and that the returned list is exactly the path of picker.images.get(1). I take the path from picker.images so the test does not depend on sort order. The first tap lands on an album and the second on a photo inside it, so this also checks that the title update no longer crashes on the null list.

The fake provider's insert notifies on the collection URI. Real MediaStore notifies on the new row's own URI, so I am changing the fake to do the same. MediaListFragment registers its observer on EXTERNAL_CONTENT_URI with notifyForDescendants false, so it would miss row-level notifications. That flag has to become true, otherwise the tests that insert after start stop seeing reloads.

Grouping in groupByBucket keys on bucketName, which merges distinct folders that share a name. The rows come sorted by bucket id, so switching the key to bucketId keeps them separate while the album keeps the display name. In the adapters, lastAnimatedPosition can be pulled backwards when the anchor repeats. Math.max keeps it monotonic.